The hero code is hard to maintain because many names say one thing and do another. The eight stat-bonus fields on Hero each feed a different stat than their names suggest, and a comment has to warn readers about it. The same problem affects a few UI helpers, a table of equipment-slot item types, an item's skill-series array, a unit's icon-offset field and a pair of sprite extent accessors. I want every one of these named for what it actually holds or does, with no change in behaviour and with existing save data still loading exactly as before.

In Hero today, resetBuffedStats adds each bonus field onto a stat that has nothing to do with its name. bonusAttack goes to maxHp, bonusDefense to maxMp, bonusMagic to maxRage, bonusHit to attackMinBuffed, bonusCrit to attackMaxBuffed, bonusDodge to defenseBuffed, bonusLuck to dodgeBuffed and bonusArmor to critBuffed. The comment above that block exists only to explain the mismatch. The growth-item code and the script opcode in Window (stat 0 to bonusCrit, stat 1 to bonusHit, stat 2 to bonusAttack) follow the same scrambled mapping. The data paths are consistent with each other. Only the names are misleading, and that makes every edit risky.

I will rename the fields after the stat each one feeds: bonusHp, bonusMp, bonusRage, bonusAttackMin, bonusAttackMax, bonusDefense, bonusDodge and bonusCrit. Then I update every use through that mapping and delete the apologetic comment. I prefer this to keeping the names and adding more comments, because the comment already shows that approach fails. Reassigning which stat each old name feeds would be worse: it would silently change the save layout and the growth items.

The main edge case is the save stream. The write and read methods store eight shorts in a fixed order. Under the old names that order is bonusHit, bonusCrit, bonusDodge, bonusArmor, bonusLuck, bonusAttack, bonusDefense, bonusMagic. Translated, it is attackMin, attackMax, defense, crit, dodge, hp, mp, rage. The new names must be written and read in exactly that order so existing saves keep loading. I have to check this slot by slot, because bonusDefense and bonusCrit keep their spelling but change meaning and position. The growth-item block needs the same care: item.defenseBonus now lands in bonusDefense, item.critBonus in bonusCrit and item.dodgeBonus in bonusDodge.

Several other names in this file are wrong in the same way. GameUi.confirmSkillUse actually draws the stats panel with the diff, so it becomes showStatsPanel. GameUi.getSkillType picks a battle command, so it becomes selectCommand. GameUi.frameSequence maps equipment slots to item types, so it becomes slotItemTypes. Item.statBoosts holds a skill upgrade series, so it becomes skillSeries, and the comment in the skill-upgrade loop follows. The byte read after iconPath is stored in BattleUnit.targetIndex, but it is really a highlight offset, so it becomes highlightOffset; BattleUnit's copy code must follow. The sprite accessors currentTop and currentRight are swapped relative to what they return. Window's on-screen check adds currentTop to posX and currentRight to posY, and Hero's approach X uses currentTop as a horizontal extent. I will exchange those two names in the sprite class and fix every caller so each call still reaches the same body.

Related misnamings elsewhere move in the same pass. BattleUnit's drop arrays and counters are really steal data. Item.goldReward is used as a buff stack multiplier. AnimFrames.defaultSpeed actually stores the last layer index. setAttackParam and getAttackParam are generic parameter accessors. UiCanvas.menuColor is passed where the choice menu expects an anchor. Each of these is a pure rename, and the compiler will catch any caller I miss. The one exception is the extent-accessor swap, because both old names stay valid method names. Every call site of currentTop and currentRight needs a manual look.

A test should pin down the save round trip. Write a hero with a distinct value in each of the eight bonus fields, then check the bytes match the old layout and that reading them back restores each field. It should also check that a growth item raises the expected buffed stat. The script opcode for stats 0 to 2 should still reach attackMax, attackMin and maxHp. Sprite visibility and the melee approach position should be unchanged.